The code that keeps a list of HTTP headers repeats the same hand-written loops in several classes: request base, multipart part, request part and the connection's response. Each one finds a header by name ignoring case, lists header names in order, or replaces a header of the same name. These copies can drift apart. The header rules should live in one shared place, and every class should behave exactly as it does today.

Today RequestBase's getHeader, getHeaderNames, setHeader and removeHeader each walk the headers list by index. Each compares names with equalsIgnoreCase. setHeader overwrites the first match in place or appends, and removeHeader drops the first match. The same loops sit in MultiPartEntity, RequestPart and Connection. I am moving them into static helpers on Header: find, names and set. I use those rather than a shared base class because the classes implement different interfaces and only share a List field. setHeader keeps its old behaviour: it replaces in place, so the position is kept, or it appends. For removeHeader I pair find with List.remove(Object). When there is no match, find returns null, and remove(null) should be a no-op as long as the list holds no nulls, which is probably true. Whether Header overrides equals still needs a look. If it does, remove(Object) could drop a different but equal entry from the one find returned. The List and ArrayList imports in RequestBase may become unused.

A test should check that lookup ignores case and returns the first match, and that names come back in insertion order. It should check that set replaces at the same index and appends a new name. It should also check that remove drops only the first match and does nothing for an unknown name.